The authentication activity is full of redundant casts that add noise and trigger lint or IDE warnings: views cast after `findViewById` in the warning and exit dialogs, `(float)` casts on elevation values, `(int)` casts on integer literals passed to the rounded-background helper, and `(int)` wrappers in the promo-code loops. They make already long dialog-building code harder to read and hide real warnings. Please remove these unnecessary casts throughout the file. Behaviour, colours, radii, elevations and the random promo-code output must stay exactly as they are.

The activity builds several dialogs the same way. It inflates a layout such as `R.layout.warning`, then looks up `BG`, `OK`, `Title`, or `EXIT`, `CANCEL` and `Tv1`, and casts each result to `LinearLayout` or `TextView`. It also gives views a rounded background through an anonymous `GradientDrawable` subclass whose `getIns(int a, int b)` takes plain ints, yet the callers pass `(int)360`, `(int) 30` or `(int) 37`. Elevations are set with `(float)1`, `(float)0` and `(float)5`. In `_PromoCodeGenerator` and `_TxnChoice` the loop bounds are wrapped in `(int)(10)` and `(int)(_strings.length())`, and the random index is built as `(int)SketchwareUtil.getRandom((int)(0), (int)(Choice.size() - 1))`.

None of these casts changes a value. `findViewById` on a `View` is generic in the API levels and support libraries the project probably targets, so it infers the declared type of the local variable. `setElevation` takes a float, and an int literal widens to it implicitly. `getIns` already declares int parameters. `10`, `_strings.length()` and `Choice.size() - 1` are ints already. The casts exist only as noise, and the IDE flags them as redundant. That buries more useful warnings.

I want to remove them without restructuring anything. The code hints at a bigger refactor: the anonymous `GradientDrawable` with `getIns` repeats in every dialog, and the warning-dialog setup is copied at least four times with only the title text changing. Pulling those into helpers would be nicer. It would also widen the change and mix a behavioural refactor into a cosmetic cleanup. I'm keeping this change to casts only, so each edit is type-equivalent and easy to check by eye.

The one spot that needs care is the random index. Dropping the outer `(int)` around `SketchwareUtil.getRandom(...)` compiles only if `getRandom` returns `int`. Dropping the inner casts on `0` and `Choice.size() - 1` works whether it takes ints or wider types. I still need to confirm that signature in `SketchwareUtil`. If it returned a long or double, `Choice.get` would no longer compile, so the compiler would catch it rather than let it slip silently. In `_TxnChoice` I'm leaving the `(int)(Pos)` and `(int)(Pos + 1)` casts in `substring` alone. `Pos` is reset with `Pos = 0` and incremented with `Pos++`, but its declared type isn't in the code I'm touching, and if it is a double those casts are required. That still needs a look before anyone touches them.

For the `findViewById` lines, type inference must resolve to the same class as before. Each target is declared as `LinearLayout` or `TextView`, so the inferred type matches the old cast exactly. A mismatch between the layout XML and the declared type would still throw `ClassCastException` at runtime, same as before. The elevation values 1, 0 and 5 and the radii 360, 30 and 37 become the same floats and ints they were, so nothing on screen moves.

Nothing outside this file needs to change. For verification, a clean compile is the main check, together with a lint pass showing the redundant-cast warnings gone for these lines. A quick manual run through the OTP-invalid warning, the invalid-email warning, the exit dialog and the promo-code dialog should show identical rounding, colours and shadows. For the generator, a small test could call `_PromoCodeGenerator` and assert the result is ten characters long, each drawn from the `All` character set, which pins the loop bound and the index range.